The files screen loads its banner through the ad helper `AdHolder` from package F1. Other screens, such as the image viewer, are moving to a single banner helper. The files screen should use that same helper, so that one banner path is kept and the call sites do not drift apart.

ViewFilesActivity builds its banner by creating an `AdHolder` from F1 and calling `showBanner`. It passes `shimmerViewBannerContainerFiles`, `adLayout`, the banner key and the collapsible flag, both read from `Controller.firebaseModel?.filesBanner`. The image viewer is switching to `A_2().showBanner(...)` with the same arguments in the same order, replacing its static `AdHolder.loadBanner(new AdHolder(), ...)`. The bindings are also dropping their duplicate alias fields. Once that happens, leaving this screen on `AdHolder` would keep a second, stale entry point alive.

The smallest correct step is to swap the import and the constructor and leave the call as it is. The early returns when the key or collapsible flag is missing should stay, and so should the null check on `binding`. It still needs checking that `A_2.showBanner` takes (LinearLayout, layout, String, Activity, Boolean) in this order. I also need to find any remaining `AdHolder` references before it goes away. A test should confirm the files banner still appears in the shimmer container, and that it is skipped when `filesBanner` is null.